The VoIP application never tells the shared MobileApplication how to release its call-service binding, so stopping the application leaves the binding in place. The call screen also has no way to ask whether a call, a P2P session or a call-back call is still going, and nothing closes it cleanly when it opens with no call to show. All three behaviours need to work.

Right now MobileVoipApplication binds ActiveCallService and exposes it through getCallService, and it has its own unbindCallService. The shared MobileApplication.stop() lives in shared code and cannot reach that method. A small abstract holder in the shared package, with a static instance and a release() method, lets stop() release the binding without depending on the VoIP classes. Setting it in the constructor means it is in place before stop() can run. Its release just calls unbindCallService. I still need to check that unbindCallService does nothing harmful when nothing is bound, because stop() may run in that state.

For the call screen I am adding hasPendingCall, which asks callEventsHandler.isCallInProgress(). That probably covers calls, P2P sessions and call-back calls. I am also adding handleNoPendingCall, which ends the session through CallSessionManager.getInstance().endCall with CallActivity.instance2. That static may be null at that point, so endCall has to cope with a null activity. Tests should check that stop() triggers the unbind, and that hasPendingCall follows the handler's state.